The cleaner tab fragment manages its bottom delete button through a helper class whose name, and whose cleanup method `h()`, say nothing about what they do. That makes the fragment hard to read and maintain. The helper is being given a descriptive class name and a clearly named release method. The fragment should build and behave exactly as before against the renamed helper: set up when the view is created, and released when it is torn down.

Right now `CleanerTabFragment` imports `qd5` and keeps it in the private field `bottomButtonHelper`. During view setup it builds one with `new qd5(deleteButton, 0)`, right after it looks up `bottom_delete_button` and the divider line and wires the click listener to `onBottomDeleteClick`. On teardown it calls `lifecycleHelper.b()` when that helper is non-null, and then `bottomButtonHelper.h()` behind its own null check. The helper class is now called `ButtonWrap` and its cleanup method is `release()`, so the fragment no longer compiles until it follows. I need to switch the import, the field type, the constructor call and the teardown call. The constructor arguments stay the same, and so does the null guard. Java has no type alias, and keeping a thin `qd5` subclass around would only keep the unclear name alive, so a direct rename is the cleanest route.

Other places that use `qd5` or `h()` probably exist and need a look so nothing is left pointing at the old names. The same sweep is also renaming calls in other utilities, such as the `SharedPreferencesUtil` put and get calls and `isSpaceEnoughToAccessFile2`, and those have to land together for the project to build. There is no logic change, so the check is that the project compiles. A test should confirm the fragment still creates the helper on view creation and releases it on teardown without a crash, including when view setup never ran and the field is still null.